The generated binding class for the add-notes row no longer compiles. Its parent, ConstraintTextRowBinding, now exposes the root ConstraintLayout field under a different name. The subclass and its comment should refer to the parent's current field, so the binding compiles and still clears the root tag correctly.

AddNotesBinding's private constructor passes slot 0, the root ConstraintLayout, to the ConstraintTextRowBinding constructor. It then calls setTag(null) on the inherited containerLayout field before setRootTag(root) and invalidateAll(). The parent field has probably been renamed to container as part of a wider rename of base binding fields, the same kind of sweep that renames fields in the other generated bindings. That leaves this reference dangling. Adding a local alias field would contradict the comment that this class keeps no separate root field, so the cleaner fix is to point the tag clear at container and update the comment to match.

Nothing else in this constructor changes. The super call order, the cast of bindings[0], and the tag-clear-then-setRootTag sequence all stay as they are. Other subclasses of ConstraintTextRowBinding, and any layout-side references to the old name, still need a check. A test should confirm that the binding inflates and that the root view ends up tagged with this binding rather than with its layout tag.